The show cover adapter loads detail covers through an `imageloader.ImageLoader` wrapper. The rest of the app's adapters and popups are moving to Glide. This adapter should load its covers with Glide too, so that image loading goes through one library and the old wrapper can eventually be dropped.

Today `ShowCoverAdapter` binds each item by checking that `show.getDetailcover()` is non-empty. Only then does it call `ImageLoader.with(context).load(url).into(holder.coverView)`, using the cover view's own context. If the cover string is empty, nothing is loaded and the recycled holder keeps its previous image, as the existing comment notes. The sibling adapters (`ShowDetailAdapter`, `VerifyItemAdapter`, `VideoShowAdapter`) and `SettingShowPopup` are switching the same chain to `com.bumptech.glide.Glide`. This class is one of the remaining users of the old `imageloader.ImageLoader` import.

Because Glide exposes the same `with(context).load(...).into(view)` shape, I only need to swap the import and the entry call. The empty-string guard, the context source, the `noOpFloat` call and the stale-image behaviour for empty covers all stay as they are. I'm not adding a `clear` call, since that would change behaviour beyond the migration. `RoundedImageView` is presumably an `ImageView` subclass, which Glide's `into` should accept, but I still need to check. A test should confirm that a non-empty detail cover reaches the view through Glide, and that an empty one triggers no load.